The hardware utilities expose a scale's and a barcode scanner's locally unique ID, and a scale's displayable name, as Kotlin extension properties. Reading one looks like reading a stored field, but each read computes something, such as an MD5 hash. These should be explicit calls, getLocallyUniqueId() and getDisplayableName(), that return exactly the same values as today.

Today `HardwareScale?.locallyUniqueId` lowercases the device address, hashes it with `Strings.createMD5Hash`, and falls back to "UNKNOWN" for a null scale or a null address. `HardwareScale?.displayableName` maps the connection type to a resource string: BLE gives the bluetooth name, USB gives the usb name, and anything else, including INVALID or a null scale, gives the unknown name. `BarcodeScanner.locallyUniqueId` prefers a non-blank serial number and otherwise hashes the lowercased address. All three are custom getters that recompute on every access, yet call sites read them like plain fields. I want that cost and the derived nature to show at the call site, so I am turning them into extension functions. Caching a value is not an option here, because Kotlin extensions cannot hold state, and the result is a pure function of the receiver anyway. For Java callers the JVM signature is probably the same getter form as before, so the change mainly affects Kotlin call sites.

The bodies and the KDoc stay as they are. The nullable receiver on the scale functions must stay, so that calling on `(null as HardwareScale?)` still yields "UNKNOWN". Every Kotlin call site of the old property syntax has to switch to the call form, and I still need to look across the project for them. The tests should keep checking the same behaviour through the new calls. For scales, case-insensitive address equality, different addresses giving different IDs, and the null scale or null address giving "UNKNOWN". For scanners, serial preferred over address, a blank serial falling back to the hash, and the hash not being the raw address. For names, the BLE, USB and INVALID mapping.